BLE device search is unreliable. With an empty result, the failure reason is sometimes wrong: a timeout can be reported as a cancel, or a cancel as a timeout. If the LE scanner is unavailable, the failure callback runs on the background search thread, while every other result arrives on the handler thread. If Bluetooth turns off mid-search, cleanup can crash. Each search also seems to leave its worker thread alive afterwards, and the device list is read and written from different threads. Searches should report consistently and on the same thread, survive adapter loss, and leave no threads behind.

The search runs on a worker thread. That thread starts either the legacy LE scan or a `BluetoothLeScanner` scan, waits on a condition until cancel or timeout, and then posts a runnable to `mHandler` to report results. With no devices, the runnable reports `SEARCH_BLUETOOTH_CANCEL` if `mDiscoveryFinished` is set, otherwise `SEARCH_BLUETOOTH_TIMEOUT`. The runnable reads `mDiscoveryFinished` only when it actually runs on the handler thread. By then cleanup, or a new search resetting the flag, may have changed it, so the reason depends on timing. I will read the flag once into a final local right after the wait ends and have the runnable use that. This ties the reason to the moment the wait finished. Updating the comment to match is also needed.

`scanDevices` is a plain `ArrayList`. Scan callbacks probably add to it on a binder or callback thread, while the posted runnable reads it on the handler thread. The list is small and mostly appended, and reads happen once per search, so a `CopyOnWriteArrayList` fits. I prefer it over wrapping every access in the existing lock. That lock is tied to the wait condition, and I do not want result delivery to contend with it. It also keeps the `List<BluetoothDevice>` type, so callers need no change.

When `getBluetoothLeScanner()` returns null, `onSearchBluetoothFailed(BLUETOOTH_SCAN_ERROR)` is called directly on the worker thread. Every other outcome goes through `mHandler`, so this one should too. Then listeners that touch UI behave the same on every path. The `return` afterward stays as is. The same null case matters in cleanup: `getBluetoothLeScanner()` can return null once the adapter is off, and the chained `stopScan` would then throw. I will fetch the scanner into a local and call `stopScan` only if it exists.

The worker ends with `Looper.loop()`. The thread probably calls `Looper.prepare()` earlier, and nothing ever quits the looper, so each search leaves a thread blocked in `loop()` indefinitely. The work is already done at that point; the loop is only there to keep the prepared looper valid. Calling `quit()` on the current looper just before `loop()` makes `loop()` return at once. I should check that nothing else posts to this thread's looper and expects it to keep running. I also need to confirm `prepare()` really runs on this path, otherwise `myLooper()` is null.

Tests should cover four things. An empty timeout must report `SEARCH_BLUETOOTH_TIMEOUT` even if cancel or cleanup sets the flag before the runnable runs, and an explicit cancel must report `SEARCH_BLUETOOTH_CANCEL`. A null scanner must deliver the failure on the handler's thread. Stopping with the adapter off must not throw. After a search completes, the worker thread must have terminated.